JsonStore shares one retry configuration across all of its operations. The delete and create paths overwrite the configuration's result filter and never put it back. After a delete has run, later get and put requests retry with the delete's "404 counts as done" rule. After a create, they retry with the existing-entry rule. Concurrent calls can also build schedules from a half-updated filter. Every operation should retry with the filter meant for it, no matter what ran earlier or at the same time. Otherwise reads and writes quietly stop or go on retrying for the wrong reasons.

Every JsonStore operation takes its RetrySchedule from the shared `config` object. The get and put paths call `config.build()` directly and rely on whatever `config.filter` holds at that moment. The create-on-missing branch inside the put callback sets `config.filter = new ExistingEntryFilter()` before it builds. The delete path sets a lambda that accepts a non-null result whose status is 404 or which `isSuccessful()`. Neither path restores the filter. So the default behaviour of later requests depends on which operation ran last. The create branch also runs inside a response callback, probably on a client thread, so it can race with a caller thread that is building a schedule. That gives a second way for the wrong filter to be picked up.

The cleanest fix would be a config that isn't shared, or a builder that takes the filter as an argument. That would need changes to the config or builder type, which I'd rather not touch here. Instead I keep the mutation but make it atomic and self-restoring. I wrap the set-filter, build and reset sequence in `synchronized (config)` and reset the filter to `Objects::nonNull` afterwards. I'm assuming that is the intended default. I should confirm it matches how `config` is first set up, or the reset would change the default behaviour for get and put. For the plain get and put calls I add a small `defaultSchedule()` helper that builds under the same lock. That way a default build can never see a filter that another thread has set part-way through. This relies on `build()` copying the filter into the schedule rather than keeping a reference to `config`. If it keeps a reference, the reset would leak into schedules that were already built, so I need to check that. I also need an import for `java.util.Objects`.

The lock is held only for a few assignments and one build. Holding it inside the response callback should be fine as long as `build()` doesn't block or call back into the client. Other users of `config` outside this class would also need to lock on it. That still needs a look.

Tests should check three things. A get or put issued after a delete uses the non-null filter, so any non-null result, not just a 404 or a success, ends retrying. The same holds after a create. And the delete schedule itself still treats a 404 as done.